In the fund detail tabs, the holdings tab and the share tab each open their own screen class. These tabs should open the same fund list screen the other list tabs use, chosen by screen id, so that all fund tabs load and show their data the same way.

At the moment FundTabHost builds the holdings tab (tab3) with an intent to FundHold and the share tab with an intent to FundShare. Both intents already carry everything a generic list screen needs: "screenId" (2613 and 2614), "isStock", "name" and "code". Since the screen id already says which data to fetch, having a separate class per tab is redundant. I'll point both intents at FundListScreen and leave the extras exactly as they are, so that the screen id picks the content.

I need to check that FundListScreen really handles screen ids 2613 and 2614 and reads "isStock", "name" and "code" the way FundHold and FundShare did. If it doesn't, those tabs will come up empty or show the wrong table. After that, FundHold and FundShare may no longer be used anywhere, and their manifest entries need review. A test should open each tab and confirm that the list that loads matches its screen id.